The payment waiting dialog's countdown keeps ticking after the dialog's view is gone. It keeps posting to the app-wide main handler and touching a dead view while holding the fragment. The countdown should stop whenever the dialog's view is destroyed.

Right now `startDownTimer` posts `timeDownRunnable` to `mHandler`, which is the shared `VVApplication.instance.mainHandler`. The runnable probably reposts itself every tick. Nothing ever removes it, and the doc comment on `mHandler` even says so. Because the handler belongs to the application and outlives the fragment, the callback keeps firing after dismissal. It keeps the dialog reachable and probably updates views that no longer exist. I can't stop the handler itself, since it is shared with the rest of the app.

So I'll override `onDestroyView` and call `mHandler.removeCallbacks(timeDownRunnable)` before `super`. That removes only this dialog's runnable and leaves the handler alone. `onDestroyView` fits better than `onDestroy`, because the runnable works against the view. If the view is recreated, `startDownTimer` can post again. I'll update the comment on `mHandler` to match.

A test should dismiss the dialog mid-countdown, advance the main looper, and check that the runnable doesn't run again.